Several dispatch branches call synthetic lambda helpers inside AndroidX classes using short helper names such as UpdatableAnimationState.a and Transformations.a. Those names are not stable across library builds, so the calls break whenever the library changes. These branches need to reach the intended lambda bodies by their stable class and method names, so they keep working across library versions.

In x1_2.invoke, kind 0 calls UpdatableAnimationState.a with the state, a Function1 and a Long?. Kind 1 calls Transformations.a with a MediatorLiveData, a Function1 and the raw argument. These single-letter targets are compiler-generated lambda bodies, animateToZero$lambda$2 and map$lambda$0. Their short names depend on how the library was built, so I cannot count on them. The other branches, such as StripeApiRepository.n, point into app or SDK code that I am not touching here.

I will route both calls through the shared app.lambda.libraryLambda helper. It takes the fully qualified owner class, the real synthetic method name (with `$` escaped in the Kotlin string) and the same cast arguments, so the casts and argument order stay exactly as they are. Naming the method directly is not an option because these members are not public. The file also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), consistent with the sibling dispatch files. A test should invoke kind 0 and kind 1 and check that each reaches the lambda body and returns its result.